Several Robolectric tests (the home novelties test, offer lists, offer details, shop selector) each hand-roll the same loop: measure and lay out a RecyclerView at a fixed size, then poll until the view holder for a position exists. The copies drift. One shared way to get a list row should replace them, keeping tests short and consistent.

In the home test, plusOnANoveltyRaisesItsPreOrderCounterOnTheServer keeps a nullable holder, polls with waitFor while calling measure(0, 0) and layout(0, 0, 1080, 1920) on noveltiesRecyclerView, then casts the holder to OffersAdapter.OfferItemViewHolder. The offer lists, offer details and shop selector tests repeat that pattern with small differences: another position, a 400 height for the promo badges, or the checked wait folded into the same loop. I am moving it into a RecyclerView extension, rowAt, in the shared testing helpers next to mainHost and waitFor. It lays the list out 1080 wide at a height that defaults to 1920 and returns the non-null holder once it appears.

The height stays a parameter so the badge strip can keep its 400. Width stays at 1080 because no caller varies it. In the offer lists test the checked wait becomes its own waitFor after getting the row. That is safe because the holder for position 0 is then held directly, as the home test already does. In this file the RecyclerView import goes and rowAt is imported. The tests themselves stay the same and are the check: they should pass unchanged.